After a partner request is accepted from the system messages, the confirmation is shown, but the follow-up step is missing: the user should be asked to leave a comment on the new partner. The accepted row should also switch from its agree button to an "agreed" state.

Right now the success callback shows the "同意玩伴申请成功！" toast and hides the holder's pendingView while showing doneView. It syncs contacts so the partner appears, then hands off to a static SystemMsgAdapter.onAgreeSuccess(adapter, userId). The contact-add flow is being moved to an instance method, showCommentDialog(userId), on its adapter, with the row's status view renamed. I want the agree flow to match it. So here I call listener.adapter.showCommentDialog(listener.userId) in place of the static hook, and I use the holder's agreeButton and agreedView fields. The adapter and its holder class must have those members, and the old static method probably goes away, so I still need to check its other callers.

The holder is still the one captured at click time. If the row has been recycled, the visibility change can land on the wrong row, and I am leaving that alone for now. A test should check that a successful agree hides agreeButton, shows agreedView, and opens the comment dialog for the correct userId.